On the Redeem screen, entering a negative amount such as "-5000" is accepted as if it were a valid redemption and the stored point total changes, and non-numeric or very long input can crash the screen. Such input should get the "Wrong Digit Entered" toast and leave the balance untouched.

Today the click handler checks for empty fields and then only tests Integer.valueOf(Payment_ET text) > Total_Reward1. A negative number passes that comparison and reaches the else branch, which parses it into Entered_points and probably subtracts it from the saved "Total_Earning", so the balance grows. Text that isn't a plain integer, or one too large for an int, makes Integer.valueOf throw, and nothing catches it.

Rather than wrap the parse in a try/catch and add a separate sign check, I require the text to match one to nine decimal digits before parsing. That rejects a minus sign, other non-digit characters and anything too long for an int in one condition, and the parse after it cannot fail. Because of short-circuiting, the existing comparison against Total_Reward1 still runs only on input that passes. The test should enter "-5000", expect "Wrong Digit Entered", and confirm "Total_Earning" stays at 12000 before a valid 10000 redemption leaves 2000.